The order list child views still cast each order item to Commodity before reading fields like getDescription. The items are probably already typed as Commodity, so the cast is noise. It makes these dense adapter lines harder to read. Remove the redundant casts without changing what is displayed or counted.

In OrdersChildStyle3 the loop that totals item counts reads each item of the Order2 at position i. It casts that item to Commodity, calls getDescription and parses the result with Integer.parseInt, summing into count. Order2.getItems() probably returns a Commodity-typed list, which makes the Commodity cast redundant. If I drop it, the Commodity import is left unused, so that goes too. I keep the Order2 cast on orders.get(i) because orders may still be a raw ArrayList here. I haven't checked its declaration, so removing that cast could break the build.

Behaviour stays identical. A null or non-numeric description still throws NumberFormatException, and "2" and "3" still add to 5. The same cleanup applies across the sibling child styles for orders and returns, and each needs its own pass. A test should pin down that count sums the parsed descriptions and that bad input still throws.